The level-selection screen's loop that sets up each of the six level buttons holds the base widget ID for the current button in a local called `nTemp`. Every lookup in the loop (the button, its three star icons and its number label) is written as an offset from that name, and the name says nothing about what it holds. Readers have to work out that it is the button's base ID before the offsets make sense. The variable should have a name that says what it is. The unlock, label and star behaviour must stay exactly as it is.

In the loop over the six buttons of the current world, a local is computed as `i * 10 + ID_BUTTON_FIRST`. The code then treats it as a base ID. Offset 0 is the button itself, which is made active when `CGUserCareer.GetAdventureLevel()` is at least `start_level + i`. Offsets 1 to 3 are the star icons. Offset 4 is the `UIStaticText` that shows the level number with alignment 3 and font size 60. Because the value is called `nTemp`, expressions such as `findByID(nTemp + 3)` read as arbitrary arithmetic. The real layout, a block of ten IDs per button with fixed offsets for its parts, is never stated anywhere.

I'm renaming it to `nButtonID`. The name says what the value is, and each `findByID(nButtonID + k)` then reads as "part k of this button". I also considered adding named offset constants, or folding the three score branches into a loop that shows stars up to the score. Both would change the shape of the code more than this task needs. The second would also change behaviour: today a score outside 0 to 3 hits none of the branches and leaves the stars' visibility untouched. Keeping this a pure rename means the score-0 check stays its own `if`, separate from the `if`/`else if` chain for 1 to 3, and the locked branch still hides all three stars.

The local is `final` and is declared inside the loop body, so the rename stays inside that body. No field, parameter or other method uses the name, and nothing outside the method needs to change. The one risk is missing an occurrence. The local appears in the active check, the label lookup, the `getActive()` test and every star lookup. A missed one would simply fail to compile, so the compiler catches it. A wrong offset typed during the edit would not be caught that way, so I'll keep every `+ 0` through `+ 4` as it is. The comments about unlocking by overall index and one star per score point remain accurate and stay.

Since nothing is meant to change, a test should pin the current behaviour. For a chosen world and adventure progress, it should check which buttons are active and that each label shows `i + 1`. For unlocked levels with scores 0, 1, 2 and 3, it should check that exactly that many stars are visible, in order. For locked levels, it should check that all three stars are hidden.